Tapping a row in the filtered sound list and then changing the search text before the countdown ends can play the wrong clip. The tapped item is only looked up when the timer finishes, against whatever the filter shows at that moment. The clip should always be the one the user actually tapped, whatever they type while waiting. The same fix is needed on every sound screen.

Right now onItemClick starts a CountDownTimer, and onFinish calls adapter.getItem(position) and then arrayList.indexOf to get the original index, lay. Because position is a row number within the filtered view, it points at a different item if the filter changes during the delay. It could even be out of range, which would probably throw. The fix is to read the item from the adapter and resolve lay once at tap time, before the timer is built, and to make it final so onFinish can capture it. I will not try to block the search box or cancel timers on text change. That adds more state, and taking a snapshot of the tapped item is simpler and matches what the user meant.

The comments have to move with the lookup and say "at the tap". The comment on the arrayList copy that talked about onFinish needs the same update. Labels must still be unique, since indexOf returns the first match. A test should tap a filtered row, change the filter during the countdown, and check that the clip for the tapped label plays.